Cancelling a running audio download takes down every download queued behind it. Tracks the user has already asked for are never fetched, and any track requested later may come back cancelled too. A cancel should stop only the transfer it targets. Queued and later downloads should still run and be saved.

The cancel branch in FileDownloader sets the reporter's cancelled flag, so the next progress callback stops the running transfer. It then broadcasts the cancel and calls stopSelf(). For an IntentService, stopSelf() throws away the intents still waiting in the queue, which is why the queued track is lost. I drop that call. The work queue then simply moves on to the next intent once the cancelled transfer returns. That raises a second problem: the service's own cancelled field would stay true into the next download handled by the same instance. So onHandleIntent has to reset it for each new download, after the early return for ACTION_CANCEL.

The test should cover this. Queue a second track behind a slow download, cancel the first, and check that both cancel broadcasts arrive. The queued track must then be saved, and so must the cancelled track when it is requested again. On the AudioCacheService side, the foreground notification should probably only be counted and shown when a downloader is actually started.